In the JPEG-LS codec, the value that caps the Golomb code length (the escape limit) is stored and read as "vSampling". The name says it is a vertical sampling factor, which it is not, and that misleads anyone reading the encoder or decoder. Rename it throughout so the code states what it actually means.

The frame header in FrameCodec keeps a field named vSampling with getVSampling/setVSampling. DefaultFrameCodec and ResidualMapper set it to 2 * (bitsPerSample + max(8, bitsPerSample)), which is the JPEG-LS LIMIT formula. In JpegLsScanEncoder, medianPredict takes it as the unary-prefix escape bound. In the run-interruption path the bound becomes that value minus contextMap[getState()] minus 1. JpegLsScanDecoder mirrors both uses through contextIndex, and its comments already describe it as the point where the prefix escapes. Nothing about this is vertical sampling. I'll rename the field and accessors to limit/getLimit/setLimit instead of adding an alias, so the misleading name goes away completely.

This is a pure rename, so behaviour should stay the same. Every caller has to switch in the same step: both encoder call sites, both decoder call sites, and both setters. The decoder comments also need updating so they don't cite the old name. Other code probably still calls getVSampling or setVSampling and needs a search. A round-trip encode/decode test should confirm the output is unchanged, especially runs that hit the escape path and the interruption path.